The object that wraps API calls and turns their outcomes into ApiResult is named Mode. That name says nothing about what it does, so readers of the view model, repository, helpers and tests can't tell what a Mode.call does. Give it a name that describes its role, and update every call site and comment that refers to it.

Mode holds two suspend call overloads. One takes a FetchItemContinuation and the other takes a suspend lambda, and both return ApiResult<Any>. They are built as a try that references CancellationException and HttpException, which probably turns exceptions into Failure results. PlayerViewModel uses it for lookupSubscriptionByPhone and submitUserProfile, BibleRepository uses it for BooksRequest and PlansRequest, and the load helpers use it for plan and book details. The name Mode suggests a setting or a state, not an error-wrapping call. That mismatch is the whole problem.

SafeApiCall says what the object does. I'm keeping the call overloads and their signatures as they are, so every caller changes only the qualifier. The object's file also gets renamed to match. The header comments on the plan and book request files and on the helpers file mention Mode.call, so they need the new name too, or they go stale. ApiFactoryTest has to switch as well. Its existing assertions stay unchanged: the book comes back with tracks for chapters 1, 2 and 3, the plan has its days, and an unknown item is a Failure with code 404. Those pin down that behaviour is unchanged. I'll search the whole project for any other leftover Mode references.